The CMP client code compares PKIBody choice types and header versions against bare integers such as 1, 2, 8 and 24, and it repeats gen_cert strings inline. These magic values are hard to read and easy to get wrong. Use the named meanings instead, with no change in behavior.

In CMPCertRepMessage, the constructor decodes the response into a CMPPKIMessage and reads the body's chosen flag. It then treats `type == 2` as an IP response and everything else as KUP, where a non-KUP body triggers ASN1ChoiceException from `getKup()`. The literal 2 only makes sense because of the comment beside it. The generator, socket and util classes have the same problem with 1, 8 and 24. The choice tags already exist as named constants on CMPPKIBody (`ip_chosen`, `ir_chosen`, `kur_chosen`, `error_chosen`), so I reference those rather than adding local constants that could drift from the ASN.1 library.

The comparison has to stay the same value. I need to confirm that `CMPPKIBody.ip_chosen` really equals 2, otherwise IP responses would fall into the KUP branch. The KUP fallback and its exception behavior stay as they are. The same replacement applies to the header version (`CMPPKIHeader.cmp1999`) and to the gen_cert strings, which probably move to a client constants class. A test should decode an IP response and a KUP response and check that each picks the right body, and that an unexpected body type still raises ASN1ChoiceException.